ChannelCopier's null checks on its input and output channels call a helper whose name (o00oOoo_2.OooO0OO) says nothing about what it does. Readers can't tell these are parameter null checks. They should use the standard Kotlin null-check call so the intent is obvious and matches the rest of the codebase.

Right now copy(ReadableByteChannel input, FileChannel output) starts by passing each argument with its name to o00oOoo_2.OooO0OO. Only after that does it enter the try block, which picks a stream-based path when Build.VERSION.SDK_INT is 23 or lower. The call reads as a parameter null check, but the name hides that. The same helper is being replaced with Intrinsics.checkNotNullParameter in other utilities such as SqlUtils and BatchFetcher. Switching this file to kotlin.jvm.internal.Intrinsics keeps it consistent with them, and it needs no private wrapper. I keep the argument names "input" and "output" so any exception message stays the same.

The rest of copy, including the finally that closes both channels, stays as it is. I should check whether anything else in the project still imports o00oOoo_2. A test should confirm that passing null for either channel still throws, and that a normal copy still works.